The dispatch code in CaseDispatchFunction casts to types it should not rely on. One cast targets an unclear Compose runtime class and another targets kotlinx's internal HandlerContext. Both are fragile, and the HandlerContext one can fail at runtime. The address-list callback and the runnable cancellation need to work with ordinary public types so the code compiles cleanly and behaves correctly.

Right now the address-list branch casts the optional argument to androidx.compose.runtime.e?, an unclear name, and invokes it with the recent list and then the full list. What that branch actually needs is a plain two-argument function, so a nullable Function2 of Any? is the honest type. The null case still only logs. The cancellation branch in the else case casts the receiver to kotlinx.coroutines.android.HandlerContext and reaches into its handler. HandlerContext is an internal coroutine-dispatcher type, and the receiver here is probably just an android.os.Handler. If so, that cast would throw, and it also ties the file to coroutine internals.

I'll cast directly to android.os.Handler and call removeCallbacks with the UiTaskRunnable, then drop the HandlerContext import. I still need to check the callers that post the runnable, to confirm they pass a Handler as the receiver. A test should check two things: the callback gets recent addresses first and then the full list, and cancelling removes the pending runnable from the Handler.